FileStreamLoader and its neighbours in the file-loading code refer to the image library's decoder and resource types through opaque short names like e_2, k_2 and the method g. That makes the loaders hard to read and check against the library. The loaders should use the library's real, descriptive type and method names, with their behaviour unchanged.

Right now FileStreamLoader implements e_2 and holds an e_2<InputStream, T> delegate. Its g(Object, int, int) casts the model to File and opens a FileInputStream; a FileNotFoundException propagates to the caller. It then forwards the stream to the delegate's g and closes the stream in a finally block. The logic is fine. The problem is the names: e_2 and k_2 are unreadable, and the class comment still says "e_2". These names plainly correspond to ResourceDecoder and Resource, with g being decode. The registry, FileModelLoaderFactory, FileDataFetcher and the gif/bitmap decoder are all being moved to those names together, so this file has to follow or it will stop compiling against them.

I'll swap the imports to com.bumptech.glide.load.ResourceDecoder and com.bumptech.glide.load.engine.Resource, rename g to decode in the override and in the delegate call, and retype the field and constructor parameter. I'll keep the raw implements clause and leave the cast and close handling exactly as they are, so the change stays a rename. A test should decode a File through a stub stream decoder, check that the stream reaches it and is closed afterwards, and check that a missing file still throws FileNotFoundException.